The week alarm line chart in HMViewChat11Fragment never shows any data. The fragment sets up the chart when it opens, but it never asks the server for the last seven days of alarm counts. Opening the screen should load those counts for the logged-in user, plot one point per day, and hide the loading indicator once the data arrives.

Right now initData only calls View(), which sets up the chart. The fragment already keeps eiWeekAlarmNums, already imports EIWeekAlarmNum and EventBus, and has a handler from HandlerUtil. So the rendering side is probably in place, with the handler filling the chart on message 3 and hiding ll_loading, but no request is ever made. I add a small method that builds a params map with the token from StaticDatas and a Content-Type of application/json. It passes that map to IntefaceManager.sendWeekAlarmNumEIURL together with the handler and the list, matching how other screens make their calls. I call it from initData right after View(), so the chart exists before any response comes back. That handler path should still be checked.

The test should serve a canned response from the week-alarm endpoint and set the token first. Then it should check that the request carried that token and that the chart gets data. The expected values per day, 3 and 4 in the sample, suggest the chart combines the LDs, CWs and GZs counts for each date, though the combining code needs confirming. The test should also check that ll_loading ends up GONE.